Reading a stored flag such as "IsDirector" through MyProUtils' shared-preference helper forces every caller to cast the result to Boolean. That is noisy and brittle. Flags should read with their natural type, and the director-only screens should keep gating exactly as they do now.

In UC_Frm_Home, the system-settings and clerk-management buttons both check the "IsDirector" preference with a default of false. They cast the result of MyProUtils.getInstance().getSharePreference to Boolean before branching. When true, they open UC_Frm_Setting or UC_Frm_Salers_Show; otherwise they take the else branch. The cast exists because the helper returns a loosely typed value. Home_Frm_Home and Frm_Logo repeat the same pattern.

I'm letting the helper's return type follow the type of the default value, so a false default yields a boolean and the casts disappear everywhere. Per-type helper methods would also work, but they would mean renaming every call site. A typed return keeps the existing calls and only drops the casts.

The runtime behaviour stays the same. If a key were ever stored with a different type, the failure would still be a cast error at the caller, now raised by the cast the compiler inserts for the typed return instead of by the explicit one. A stored null would still fail when unboxed.

A test should pin three cases: IsDirector true opens the settings and clerk screens, false takes the else path, and a missing key falls back to false.